In the registration and forgot-password screens, the success listener for verification-code requests is called `successListener1`. The name does not say what it handles, so readers have to trace the calls to work out which response it serves. It should be named for the code-request response it actually handles.

In UserRegisterActivity, the code request posts through HttpVolleyRequest with `successListener1()` as the success callback. A second listener creator sits just above it under the same "创建请求成功的监听" comment. ForgotPasswordActivity has the same pattern: `requestEmailCode()` and the mobile code request both pass `successListener1()`. Its Javadoc notes that code requests start no progress dialog, so this listener does not stop one. The "1" suffix only tells it apart from the other listener and says nothing about its purpose.

I'll rename it to `codeSuccessListener` in both activities. I'll keep the two as separate private methods rather than merging them into a shared helper, because each class's body may differ and this is only meant to be a rename. Every call site has to be updated in the same edit. Each method is private, so it can't be referenced from outside its own class. Behaviour stays the same, so there is no new test to write: compiling both activities and seeing code requests still show their status handling is enough.